The contact-edit screen for submissions does not set itself up properly. Its frame is not built the way other frame screens build theirs, a menu touch-mode setting is applied to the wrong object, and contact loading uses the wrong callback. The screen should build its frame, limit swiping on its sliding menu, and load contacts back into itself.

Right now onCreate calls initView() and then setTouchModeAbove(0) on draftAutoSaver. setTouchModeAbove is a sliding-menu call, so it is almost certainly meant for the frame's slidingMenu, not a draft saver. initView() also probably isn't what builds the frame that owns slidingMenu. I'll call initFrame() instead and set the touch mode on slidingMenu right after it. The order matters: slidingMenu is most likely only assigned inside the frame setup, and other frame screens guard against it being null. I'd rather keep this screen's call unguarded right after initFrame(), so a failed setup shows up at once.

In loadContacts, the ContactLoader gets a TougaoContactLoadCallback. I'll hand it ContactLoadCallback2 with this activity instead. I still need to check that this callback delivers results to this activity the way the old one did.

The existing ordering note still has to hold: zhiyueApplication must be set before applyHeaderColor and loadContacts. A test should pin down three things. onCreate finishes without error. The sliding menu ends up with touch mode 0. Loaded contacts reach this activity.